The synced-test job tests only cover the ordinary exam screen. The evaluation exam, which is reached from the first synced entry on the mobile tab's nation view, has no test. That leaves its start, its answering, its hand-in, its score and its answer analysis unchecked. I want a test that takes a student through a whole evaluation and confirms the result screen shows the right rate and opens the analysis.

Separately, the test where a sheet is handed in from elsewhere is unreliable. It can start the sheet remotely before the app has started it itself, so the order it relies on is not guaranteed.

Today the `tap` helper takes a `DoExamFragment`. It finds `vp_do_exam` in that fragment, waits until the current page is drawn and the group holds a view with the given text, and then clicks that view. The evaluation screen is `EvaluateExamFragment`, a different class, but it probably reuses the same pager id and the same option and blank-grid ids, because the new flow looks those ids up on it. The helper only needs the fragment in order to look up views, so I will widen its parameter to `Fragment`. That lets the existing callers and the new test share one helper. Writing an overload or a copy for the evaluation screen would duplicate the waiting logic for no gain.

The new test opens the mobile tab and clicks item 0 of `alv_sync` inside `stv_nation`, then waits for `EvaluateExamFragment` to be on top. `btn_exam` may not exist right away, so I wait for it before clicking it. Then it answers three option questions by their text: 苹果, 橙子, 猫. After each one I wait for the pager's current item to move to 1, 2 and 3, so I never tap a stale page. On the last page it taps "o" in `question_blank_gridview` and presses `question_blank_submit`.

The test must pin down that this lands on `ExamResultFragment` with `tv_right_rate` reading "75%". It must also check that the analysis opens. For that I take the first section row from `list_view` through its adapter, offset by `getHeaderViewsCount()` so that a header is not mistaken for a section. I click item 0 of that row's `gridView` and wait for `ExamAnalyzeFragment`. Whether the fake server serves the evaluation data this test relies on still needs checking alongside it.

For `sheetHandedInElsewhereGoesToTheResult`, the test currently calls the start URL for "3001" and the finish URL straight after `openExam` returns. The app's own start request may not have finished by then. If the app's start comes second, it probably opens or resets the sheet after the remote hand-in, and the test then checks the wrong state. Before the remote calls, I will wait until the `vp_do_exam` adapter has at least one page. That is a visible sign that the app's start has completed, and it fixes the order without adding sleeps or touching production code. A short comment will record why the wait is there.